The system message screen misbehaves when there are no messages. After a refresh returns nothing, the "no data" text appears but the old messages still show under it. Pulling up to load more on an empty list leaves the loading indicator stuck. Both cases should behave cleanly.

When getMessage gets a response with no id cursor and an empty message_list, it only makes tvNoData visible. It leaves datas and the adapter alone, so messages from an earlier load still sit in the list next to the "no data" label. The fix is to reset datas to a fresh ArrayList and pass it to adapter.setDatas, so the list and the label agree. Using a new list rather than clearing the old one also handles the case where datas is still null.

In onLoadmore, an empty or null datas makes getMessage run with a null cursor, which works as a refresh. That path probably only ends the refresh state, so the load-more footer keeps spinning. I call mSrVideo.finishLoadmore() before that refresh fallback, and the normal cursor path stays the same. A test should check two things: an empty refresh after a filled one leaves the adapter empty with tvNoData visible, and load-more on an empty list stops its indicator and still asks for the first page.